After a game over, choosing "load" with no save starts a new game but keeps the old hero: gold, items, statuses, quest progress and visited maps carry over. It should start a truly fresh hero. Separately, a level-up should grant a skill point the skill tree can spend.

Right now newGame() only overwrites a handful of fields on the existing data (level, expToNext, the four stats and so on), so anything it doesn't touch survives from the dead run. That includes gold, inventory pages, visited flags, the statuses in Core.battle.battleState and quest stages in the doors table. Resetting each field by hand would be fragile, because every new field would need remembering. Instead I'll build a fresh Player2 from Core.battle.counts.eventCount and a fresh BattleState, and reload the quest table. To do that, I'll move the quests.txt parsing in BattleLogic into its own loadQuests() method, which the initial load then calls too. The opening event still has to play afterwards.

WorldLogic's level-up increments levelUps, which probably isn't spent anywhere, so it will add to skillPoints instead, and I'll drop levelUps from Player2 and from the save io. That shifts the save layout, so whether existing saves still read correctly needs a look.

For tests, SaveTest should die with gold, an item, a door stage and a status set, then load with no save. It should check we're back at 1901 with zero gold, the start item counts, door 2 at 0, questCount 1, no buffs, visited[0] false, and eventMode on. MenuTest's skillRaised should earn its point through WorldLogic.levelUp().